When a session includes the payroll module (NOMINA) and the company has no employers registered, building the session fails with an exception. Such sessions should load normally with no employer set, so users of companies without employers can still log in.

Today, in SessionService, when the session's modules contain Modulo.NOMINA, the code calls patronBL.getByEmpresa with the company id and takes element zero directly. The comment above it already admits that an empty list throws. So any payroll session for a company with no employer fails outright, and a null return would fail the same way. The fix is to keep the result in a local list, check it for both null and empty, and call setPatron only when there is a first element. Otherwise the employer stays unset. I'll update the comment to match.

I'd rather not add a fallback or placeholder employer. The surrounding code only takes the first entry, and an unset patron is the honest state. Code that reads the patron later in a payroll session probably assumes it is present, so I still need to check those callers for null handling. Tests should cover three cases: an empty list from patronBL, where the session builds with no patron; a null return, with the same result; and a non-empty list, where the first employer is set.